After a device code is scanned, two paths in the capture screen fail badly. If the device type is anything other than water, drink or washing, the app still tries to open a screen from an intent that has no target. If the supply-time response from the server cannot be parsed, the UI callback fails. The app should stay on the scan screen in the first case and show a data-error message in the second, not misbehave.

In the branch that stores the last-used device, the code picks the target class in a switch on mDeviceInfo.Dsbtypeid. Only CAPTURE_WATER and the drink and washing cases set a class on the intent. Afterwards it calls startActivity and finish unconditionally. An unknown type therefore passes an intent with no component, and probably also finishes the scanner with nothing in its place. I could add a default case to the switch, but I don't have a sensible screen to send an unknown device to. So I'd rather check intent.getComponent() before starting and finishing, and update the comment to describe the new behaviour. The preferences edit is still applied before that check, which I'm leaving alone.

The supply-time callback runs JSON.parseObject on the raw result inside runOnUiThread. Malformed or unexpected input then throws on the main thread. I'll wrap the body of run() in a try/catch and show a Toast with R.string.json_error. That string resource needs checking, or adding if it doesn't exist yet. The catch is broad on purpose, because skipDecive() and the other branches run inside it too. The existing note says a non-zero error code gives no feedback, and I'm not changing that here. Tests should check two things: an unknown Dsbtypeid starts no activity and leaves the capture screen open, and a malformed response shows the toast without crashing.